Several framework exceptions (ModuleLoadException, ModuleInstantiationException and the registry config, instance and root exceptions) keep context fields and getters that nothing depends on. That surface is redundant because the same details already appear in the message. Trim it to plain message/cause exceptions while keeping constructor signatures so throw sites still compile.

Right now ModuleLoadException stores moduleName in a private final field and offers getModuleName(). The only use I know of is the loader test asserting "test" from it. The sibling registry exceptions follow the same pattern: a stored file, instanceName, path or moduleClass, each with a getter. I remove the fields and getters but keep both ModuleLoadException constructors with the moduleName parameter. That way every throw site compiles unchanged, and the parameter is still documented for callers. The alternative is dropping the parameter too, but that means touching every caller, so I leave that out of scope. Whether the module name actually ends up in each message depends on the callers, and I still need to check them.

In the test, the getModuleName() assertion has to go, and the message-prefix check stays. I also want the test to cover an abstract class named as the module: the module instance loads, but getModule should throw ModuleInstantiationException.